The Nate news type-3 card misbehaves when there are fewer than five items. It hides its root view but keeps going and builds holders anyway. Page indicator dots ignore their intended size. Wrapping backward from page 0 can break when there are no markers. The card should fail quietly and render consistently.

When mRealCount is below 5, the code sets mViewHolder.rootView to GONE but does not stop. It falls through into the first-pass setup that builds the indicator and five holders, and that setup probably assumes five items, so it can index past the data. An early return right after hiding the view is the minimal fix. Keeping the hide and simply guarding the later loops would spread the check around. In the indicator code, newsParams is computed from dp59 × dp12 and then never used, because addView is called without it. Passing it as the layout params is what was clearly meant.

In the previous-page path, when mPage is 0 it wraps to mMarkers.size() - 1. If mMarkers is empty, that gives -1, and setPageIndicator/setView get a bad index. Requiring mMarkers.size() > 0 keeps the wrap from happening at all. Tests should check three things: fewer than five items leaves the card gone without throwing, indicator views get the dp59×dp12 params, and going back from page 0 with no markers does not change mPage.